The resume model classes are hard to read and partly misleading. Each one defines a one-letter private helper, `v`, that turns null into an empty string, and the name says nothing about its job. Several getters are also aliases that return a field whose meaning does not match the getter's name. For example, `PersonalInfo.getPhotoUri()` hands back the raw avatar string, and there are similar mismatched aliases in the reference, education and project models. I want the null-to-empty helper renamed so its purpose is obvious, and the misleading aliases dropped, with no other behaviour change to the setters.

In `PersonalInfo`, every setter (avatar, name, address, contact fields, the social links and each `open*` visibility flag) passes its argument through `private static String v(String s)`, which returns "" for null and the input otherwise. `Reference`, `Experience` and `Education` each keep an identical private `v`. The logic is fine. The problem is that a reader has to jump to the definition to learn what `v` does, and it appears in dozens of one-line setters. Renaming it to `orEmpty` in every class states the contract where it is called. I am keeping a private static copy per class, which is the current structure, and not pulling it into a shared utility. That keeps the change to plain renames, and each model stays self-contained. The behaviour of every setter stays exactly the same: null still becomes "" and everything else passes through unchanged.

The second problem is the alias getters. `PersonalInfo` exposes a long list of names that all return `avatar`. Most of them are harmless synonyms, such as `getPhoto`, `getAvatarPath` and `getImagePath`. `getPhotoUri` is different, because the name promises a URI and the value is just the stored string, so I am removing it. The same reasoning covers a few aliases in other models. In `Reference`, `getRelation` and `getRelationship` return `job`, which is not a relationship. In `Education`, `getDescription`, `getDetails` and `getField` return `grade`. In `Project`, `getValue` returns `title`. I am deliberately leaving the other aliases alone, including `getUriImage`, `avatarPath` and `setBirthVisible` delegating to `setOpenBirth`. Removing more would widen the change beyond the names that actually mislead.

Removing public getters can break callers. Before I finish, I need to search the project for each removed name: `getPhotoUri`, `getRelation`, `getRelationship`, `getDescription`/`getDetails`/`getField` on `Education`, and `getValue` on `Project`. I also need to check anything that reaches these by reflection or by property name, such as template rendering, serialization or data binding. That kind of use would probably fail at runtime, not at compile time. Any real caller gets moved to the getter that names the field it actually wants, for example `getAvatar`-style accessors, `getJob`, `getGrade` or `getName`.

Tests should pin down that each setter still maps null to "" and keeps non-null strings unchanged. That includes the `open*` flags, whose constructor defaults such as `openTwitter = "1"` must survive. Tests should also confirm that the surviving aliases still return their backing fields, so the cleanup removes nothing beyond the names listed above.